The gameplay classes, with Track at the centre, are full of dead code and noise. There are allocations that are thrown away right after they are made, such as a `new Vector()` that is never stored and images created only to be reassigned. There are static fields used as scratch variables, additions of zero, stray semicolons, temporaries that only exist to be returned, and getter calls whose results are ignored. This makes the diamond trimming, diamond collection and line-hit logic harder to read than it should be. Clean these classes up so the intent is plain, without changing any gameplay behaviour.

In Track, the constructor builds a Vector that nothing keeps. trimDiamonds stores the first diamond and its posX in two private statics, currentDiamond and diamondHeight. Those statics are used nowhere else in the file, and the name diamondHeight is misleading because it holds an x coordinate. The collection loop fetches the same element twice, once as cDiamond and again inside the collidesWith call. It also routes the result through a boolean it names only for that check. The piece lookup has a stray `;` right after its opening brace, and the line-hit check assigns containsY to resY just to return it.

I want to swap the statics for a local. Keeping them as shared state only invites accidental coupling between calls, and nothing seems to need them to persist. In the collection loop I'll reuse the one local diamond for both the x-range test and collidesWith. The loop still walks backwards, because the comment there explains that removeElementAt(i) would otherwise shift diamonds that are not checked yet. The inclusive-edge comparison in the piece lookup stays exactly as it is, since the earlier-piece-on-shared-edge behaviour is documented.

The same kind of noise turns up in Diamond, Player, Laser and TrackFragment, so I'll clear it there too. That means dropping `new Image()` and `new GameImage()` before a load reassigns the field, the `0 +` and `+ 0.0F` terms, bare width and height calls, the duplicated null check on the stream, and the jumpSpeed and jumpHeight locals that only copy fields. In Laser the loaded texture was stored in a local that is never read, so I keep only the loadImage call, which stays in case loading has side effects. I'll also check that no other code refers to Track.currentDiamond or Track.diamondHeight before I remove them.

None of this should change behaviour. A test should pin down that a diamond whose posX lies at or past GameScene.cameraX minus screenWidth/zoom is kept by trimDiamonds. It should check that a colliding diamond increments Player.diamondsCollected and is removed, even when several diamonds overlap the player's x. Finally, the line-hit check should still return containsY of the interpolated y.